The wrapper for the HmacKey proto builder is named MessageBuilder2, which is the same name as another message's builder. That is confusing and invites clashes. It should carry a name that says which message it builds, with every caller updated to match.

Today HmacKeyProto.newBuilder() returns a class called MessageBuilder2 that wraps HmacKeyMessage.Builder and exposes setParams, setKeyValue and build. The name says nothing about HmacKey, and MessageBuilder2 is also the name of a different message's builder in MessageBuilder2.java. Anyone reading CoroutineErrors, which declares its local keyBuilder as MessageBuilder2, could easily think it is the other builder, and imports could clash. I'm renaming the class to HmacKeyBuilder to match HmacKeyProto and changing the return type of newBuilder to it. I'm leaving its constructor and methods alone, so behaviour stays the same.

I'm also updating the doc comment so the old name and the reason for the rename are recorded. The only other place I know that names the type is the HMAC default branch in CoroutineErrors, where the local variable's declared type has to change. I still need to search the whole project for any other uses of MessageBuilder2 that mean this HmacKey builder and not the other message's builder. A test should build a key through HmacKeyProto.newBuilder() and check that the serialized bytes are unchanged.